Three read-aloud and bookmark bugs in the browser screen need fixing. Bookmarking a text page does not mark its history row as bookmarked. After reading reaches the end, the next tap does not start over. After going back, reading uses the wrong speed and pitch instead of the saved ones.

The collect button handler currently finds the history row with mWebView.getUrl(). For a text page, the row is stored under the HTML string held in webTxt, and its istxt flag is set. Looking it up by the WebView's URL finds nothing, so the row never gets type 12. I am choosing the lookup key from isTxt: webTxt for text pages, the WebView URL otherwise. The sound_cover handler re-creates the engine when mWebSpeaker.mTts is null, but it passes the fields speed and pitch. Those probably don't hold the saved values once Back has shut the engine down. I will read App.getSpeed(this) and App.getPitch(this) directly instead of keeping fields in sync, so whatever was last saved is used.

The third bug is in onPasue, the callback for when reading stops. It only stops the cover animation and leaves isPlay true. The next tap then takes the "playing" branch instead of starting over, so I will clear isPlay there. The tests should check three things. After reading to the end, a tap shows "开始朗读..." and speaks the first paragraph again. After Back and a tap, the new engine's rate matches the saved speed. Collecting a text page sets its row's type to 12 without adding a second row.